The method in our cinema JSON parser that builds a MovieAttributes object is hard to read. Its local variables have opaque names such as adirector, aactor, aidname, anamedid, jsonarray1, i1, j1 and k1. They say nothing about what each holds. This makes a long method full of nested branches tedious to review and easy to get wrong when someone next changes it. Please give these locals names that say what they hold. The parsing behaviour, inputs, outputs and exceptions must stay exactly the same. This is a readability cleanup only.

The method walks every FilterType value and asks the JSON object for an array under that type's name. When an array is present, it allocates a typed array for the four types that have one: Director, Actor, Genre and Attendee. Each element is either a nested JSONArray or a flat value. Nested entries are read as alternating id and name values into the typed object. Flat arrays are read into a single IdName. At the end the collected arrays are passed to setDirectors, setGenres, setActors, setAreas and setAttendees, and air_date is applied if present. All of that logic is fine to leave alone. The problem is purely that the names hide it.

I want each local to be named after what it ends up as. The typed arrays become directors, actors, genres and attendees. The attendee array is a NamedId[], so naming it after its role reads better than naming it after its type. The IdName array is the one handed to setAreas, so I call it areas. The comment above it already says the flat array is read whatever filter type holds it, so the name reflects where the value goes, not a claim about which key produced it. The FilterType array becomes filterTypes. The nested JSONArray becomes entry, and its length becomes entryLength.

For the inner loop counters I use n in both the nested-entry loop and the flat-array loop. The two loops sit in separate branches of the same if/else, so their scopes never overlap. Neither clashes with the outer i, j, k or l, which I leave as they are. I considered renaming j, k and l as well. They are conventional loop bounds and indexes, though, and renaming them would widen the change without much gain. I also leave filtertype and jsonarray as they are, since they already read acceptably.

The catch with a rename is consistency. Every read and write of each array has to move together. That covers the allocation branch, the per-element construction branch, the four setter chains inside the pair loop, the flat-array block and the five setter calls at the end. Missing one would either fail to compile or, worse, leave a stale reference if an old name happened to survive elsewhere. So I will rename each identifier across the whole method in one pass and let the compiler confirm nothing is left behind. The existing comments describe the control flow, not the variable names, so they stay accurate without edits. Nothing outside this method refers to these locals, so no other file needs touching.

Edge cases are whatever the current code already does, and none of that changes. A missing key or a non-array value makes optJSONArray return null and the type is skipped. Types without a typed array allocate nothing. In an entry with more than two items, later pairs overwrite earlier ones. Each flat array replaces the previous areas value. Exceptions from getInt or getString still propagate as JSONException. The null-object guard at the top stays as it is.

A test should pin the behaviour so the rename is provably neutral. It should feed an object containing Director, Actor, Genre and Attendee keys with nested pair entries, plus a flat array, and an air_date. It should then assert the ids and names on each resulting array and the areas value. A second case should omit keys and check that the corresponding getters return null.